The camera template screen has no test coverage for two behaviours. The first is that the shrink button hides the reference video, and showing it again resumes the cut being recorded. The second is that closing the template picker drops the user back into plain video mode. These need pinning down so regressions are caught.

The existing test in CameraTemplateFragmentTest records cuts, deletes one and checks the files. It then goes back to the picker and confirms the reference video is hidden and the cut list is cleared. It never exercises btnShrink, and nothing checks what happens when the picker's close button is pressed. I want to extend the flow test before the back-button step. I click btnShrink and expect templateVideoLayout to be GONE. Then I seek the reference player to 0 so the position carries no leftover state. I click btnShrink again and expect the layout VISIBLE with the player at 1000. That is probably the start of the current cut, so the test shows the reference restarts at the current cut and not at the start of the video.

The value 1000 is an assumption about the cut timings in the fixture template, and I still need to check it. For the close path I add a separate test. It clicks picker.binding.closeButton and idles the main looper so any posted work runs. It then asserts the popup is no longer showing and that activity.shootingMode is ShootingMode.VIDEO.